When a player makes mistakes in the past-tense identify game for the irregular verbs lesson and then chooses to fix them from the stat detail screen, the fixing round goes wrong. The failed past-tense question should come back first and still be asked in the past tense, for example "went" rather than "go". The finished fixing round should report and score under the irregular verbs lesson, not some other lesson. At the moment, fixing a past-tense game does not reliably find the missed card, and its result can land on the wrong lesson.

In fixing mode, GameActivity reads each stored fixing question: a card name, a lesson id and a past-tense flag. It resolves the lesson with getLessonById when the current one differs, then gets the card index with mLesson.getCardIdxByName on the stored name and sets mUsePastTense from the flag. Lesson keeps mCardIdxsByNames keyed only by name_en, or name_cs when name_en is empty. If a past-tense failure is stored under the word that was shown, such as "went", which is probably the case, the lookup cannot find it. So the card index for the first fixing question is wrong.

I would rather not change how failures are recorded, because the stored word is also what the player saw and what later screens probably list. The simpler fix is for Lesson to also key each card by name_en_past whenever that is not empty. The existing rule still holds: a later card with the same key replaces the earlier index. I'll update the map comment to say it now holds past-tense names too. A past form that equals some other card's present form would collide under that rule. That probably does not happen among the irregular verbs, but it is worth knowing about.

The second problem is the score. Fixing mode swaps in the stored lesson but leaves mCurrentLessonIdx alone, so whatever index it already held is used when the result is saved. Setting mCurrentLessonIdx from the index of mLesson in getLessons() keeps the index and the lesson in step. That way the score and the lesson name on the score screen come from the verbs lesson.

In the test I'll play the VERBS lesson's past-tense identify game, answer the first question wrongly and then rightly, play to the end, and open fixing from the stat detail screen. The test should check four things. The first asked word equals the failed one and is one of "went", "saw", "ate" or "took". Five questions are asked. The score screen shows "Irregular verbs". The verbs lesson's score is 3 while lesson 0 stays at 0. The test helper that picks the right or wrong card compares only name_en, so it must also match name_en_past, or it cannot find the answer to a past-tense question.